The favourites screen depends on helper classes from another package for its short haptic tick, and its contacts callback declares the wrong element type for the loader's second list. Both should match what the platform and the loader actually provide, so the screen builds and behaves consistently.

Right now FavActivity vibrates through VibratorUtil.vibrate with an effect built by VibrationHelper.createOneShot(50L, -1) when SDK_INT is at least 26. Below that it calls vibrator.vibrate(50L). Those helpers live in app.contacts, outside this package. On API 26+ the platform already has Vibrator.vibrate(VibrationEffect) and VibrationEffect.createOneShot, so I will call them directly with the same 50 ms duration and -1 amplitude. I keep the existing version check because that API does not exist below 26. The pre-26 branch stays the same.

onContactsLoaded takes its second argument as ArrayList<String>, but the loader probably delivers SharedFile for both lists. SharedFile is gaining getName, getNumber and getThumb over path, artist and album, which fits contact entries. I will retype the parameter to ArrayList<SharedFile>. The body still uses only the first list, so behaviour does not change. The loader's call site still needs a check that it matches. A test should confirm the first list reaches setupContacts, and that the API 26+ path vibrates once for 50 ms.